Kotlin callers of MediaEntity, and of its subclasses, need to read the purchased, premium and free status as properties. Today these are only exposed as functions, so property-style reads do not compile. The existing functions and their Java-visible names must keep working as before.

MediaEntity exposes its status only through functions. isPurchasedFlag() and isPremiumFlag() wrap toBool over the backing fields, and the open isFree() returns isItemFreeFlag() || isPurchasedFlag(). Neighbouring code is moving to property access, such as DateUtils.gsmOffset, AppFactory.solutionManager, and the isHD/isOnline/isDvr properties on TvItemEntity. Callers of MediaEntity probably want the same shape. I can't reuse the plain names. The fields isPurchased and isPremium already exist, so the new read-only properties take a suffixed name; the exact suffix is a local convention. For free status, a property called isFree would get a JVM getter that clashes with the existing isFree() function. I pin its getter with @JvmName("isFree_2") so that both can live side by side.

Each property simply delegates to the existing function and does not duplicate the logic. Because isFree() stays open and the property's getter calls it, a subclass override is still respected. A test should check three things. First, the free property matches isFree() for every combination of the item-free and purchased flags. Second, a subclass override of isFree() shows through the property. Third, the premium and purchased properties match their flag functions.